The persistent notifications, such as the menu and water stats, are not refreshed when the notification engine is triggered. Only the regular and media passes run. Every trigger should also refresh these resident notifications so they stay current. The existing coroutine that posts them should be able to reach the controller's candidate selector and its notification-data builder.

Right now the trigger path in NotificationController launches a coroutine on AppCoroutines.scope. It takes bothLock and runs showNotifications, and if that posts nothing it falls back to the media pass. The resident notifications are never refreshed from this path. ResidentNotificationTriggerCoroutine already holds the logic. It reads the selector's singleRuleSet and candidates under the selector's lock, keeps the resident types, builds data for each one and posts it. It can't compile against the controller, though, because the lazy `manager` and `createNotificationData` are private. I'll make both internal so the coroutine uses the same selector and the same data builder, including the rule that yields null for hidden recipes. I won't duplicate that logic. That coroutine also needs updating to the current context accessor and the current method names.

I'll invoke it inside the launched block, before bothLock is taken. The resident refresh synchronizes on the selector itself, so it doesn't need to wait for the regular-then-media pass. Its errors fall to the same CoroutineExceptionHandler, which only prints them. Tests should pin down that a trigger posts the resident notifications, and that a schedule with null data is skipped while the others are still posted.